The drawing transfer handler still types every layer it touches as the concrete `Layer` class: in its view filter, its constructor, every transfer callback, and its private helpers. The transfer handlers around it are moving to the `ILcdLayer` interface. Until this handler follows, it no longer matches the callback signatures it overrides, and it cannot be built with a `LayerFilter` typed on the interface. Copy, move and paste of drawing objects between layers should keep working unchanged, with the handler expressed against `ILcdLayer` throughout.

DrawingTransferHandler extends UndoableTransferHandler and overrides createTransferable, exportDone, sourceActions, canImport and importData. In each of them the layer parameter is declared as com.luciad.view.Layer. The handler keeps a LayerFilter<Layer> and receives it through its public constructor. createTransferable, sourceActions and canImport run accepts(Object). That method checks instanceof Layer and then asks the filter. The private helpers collectDrawingObjects, collectShapeObjects and collectAssociatedObjects also take Layer. collectAssociatedObjects casts each association key to Layer before handing it to the DomainObjectConverter as the source layer.

The need comes from the surrounding transfer code being retyped to ILcdLayer. SafeGuardFilteredObject, AsyncTransferHandler and SelectionTransferHandler all now take ILcdLayer in the same callbacks. SelectionTransferHandler also uses ILcdModel instead of Model. That means the base class signatures are probably now on ILcdLayer too. If so, the @Override annotations here fail to compile while the parameters stay Layer. Callers that build their filters on the interface also could not pass them into this constructor.

The plan is a straight retyping of this file to ILcdLayer. The import changes, and so do the field, the constructor parameter, all five overrides, the three private helpers, the cast of the association key, and both halves of the instanceof-and-cast in accepts. The bodies stay as they are.

There are two other options that the code itself suggests, and I am rejecting both. One is to keep the field as LayerFilter<Layer> and cast inside accepts. That would hide mismatches and force callers to keep the old type. The other is to keep extra overloads that take Layer. That leaves two parallel paths for the same logic. A clean retype matches what the sibling handlers do.

A few edge cases need attention.

- **accepts.** The instanceof check widens. Any ILcdLayer now reaches the filter, not only Layer instances, so the filter becomes the only gate. The Javadoc on accepts still says "not a Layer". I should reword that to refer to ILcdLayer.
- **exportDone.** It calls aView.isEditable() on a move. That method has to exist on ILcdLayer, which I expect it does, but it needs a check. The same goes for anything else these method bodies call on the layer, such as getting its model.
- **Association key cast.** The key from ILcyLayerSubsetList is now cast to ILcdLayer. It will still throw ClassCastException if a non-layer key ever shows up, just as before.
- **Converters.** DrawingDomainObjectConverter, DefaultDomainObjectConverter and the DomainObjectConverter interface they share must accept ILcdLayer in convert. The ModelAdapter and the LayerFilter generic bound also need a look. These probably change in the same sweep and need checking.

Beyond this file, anything that constructs a DrawingTransferHandler must pass a LayerFilter<ILcdLayer>. The add-on wiring that registers it needs a look.

For tests, I want to pin down that behaviour is unchanged.

- **Filter rejection.** With a filter that rejects the layer, createTransferable returns null, sourceActions returns TransferHandler.NONE, and canImport returns false.
- **Copy versus move.** An exportDone with a copy action leaves the source model untouched. A move removes the originals from an editable layer.
- **Paste all-or-nothing.** importData either adds all converted drawings or returns false with the model unchanged when a conversion or flavor lookup fails.
- **Non-Layer implementation.** A layer that implements ILcdLayer but does not extend Layer is now accepted when the filter allows it.